The Kotlin runtime helpers this code calls go through a class with an unclear name, r_2, whose short methods (c0, j, k, h) say nothing about their purpose. Readers cannot tell that these are null checks or the "binding not initialized" failure. The calls should go to the standard, self-describing Kotlin intrinsics throughout the codebase, so that the code is easier to follow and maintain. Behaviour must not change.

In PageChangeListener's onPageSelected branches, the code calls r_2.c0("binding") before throw null when the ViewPager binding is missing. Elsewhere it calls r_2.j(context, "getContext(...)") before handing the context to U_2.h for the right-to-left tab index. The call sites make the intent clear: c0 reports access to an uninitialized lateinit property, and j checks that an expression value is not null. The other row and fragment classes use k for parameter checks and h for a plain not-null assertion. I map these to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Where a text helper also appears, i_2.q0 becomes StringsKt.replace with ignoreCase false.

I keep the throw null after each throwing call, because Java still needs an explicit exit on that path. The message strings stay exactly as they are. I leave U_2.h alone, since it is not part of this cleanup. The import moves from kotlin.collections.r_2 to kotlin.jvm.internal.Intrinsics in every file I touch. I still need to search the rest of the project for remaining r_2 references so none are left out. A test should check that selecting a page with a null binding still throws, and that tab selection in RTL still picks adapter.getCount() - i4 - 1.